When the store answers with an inventory that does not list the product shown on a product page, the page should not treat it as an error. The buy-now button should stay in its waiting state, with the progress bar visible and the button enabled, rather than ending up broken or misleading. A test should lock this in.

Opening product page 0 already shows a single image with no pager, a visible buy_now progress bar and an enabled buy_now button. What is not pinned down is what happens when the shop fragment's onEffectReset callback arrives with an OK result (code 0, "OK") but an inventory that has an empty list and an empty map, so this page's sku is absent. The handler probably looks up the page's sku in that inventory. If it does not check for a missing entry, it may hit a null or change the button state as if the price or purchase were known. The missing entry should just mean there is nothing to show yet.

I'll extend the existing single-image test instead of writing a new one, because it already has the activity open in that waiting state. The test needs to reach the shop fragment from the page. Whether getShopFragment already exists on the activity still needs a look. The result and inventory types have unclear short names (e, f, g, i), so I construct them directly with empty collections. After the callback, the test asserts that the progress bar is still VISIBLE and the button is still enabled, the same as before the callback. The fragment's handling of a missing sku may need a guard so that this holds.